The memory-cleanup callback in the home screen and the percentage calculation in the horizontal progress bar use vague local names, `integer` and `per`. Give them names that say what the value is, so the code reads clearly. Behaviour and displayed text must not change.

In the home fragment, onMemoryChanged takes an Integer parameter named `integer`. It shows a Toast with that number as the count of cleaned apps and appends the size and unit texts from the view model. The name only repeats the type. The value is the number of apps cleared, so I'm renaming it to `clearedCount`. The toast string and the following targetProgress = 100 logic stay as they are. The parameter is local, so the rename can't affect callers.

The same vagueness shows up in HorizontalProgressView's drawing code. There `per` holds the computed percentage that is compared against 100 to choose between the number and the finished text. I'm renaming it to `percent` in all three places. The truncating cast and the < 100 check stay untouched. This is purely a naming change, so no new test is needed. Existing behaviour, such as the toast text and the switch to the finished label at 100, should stay exactly the same.